The door sensor record view model, like several sibling summary view models, exposes its saved tab index, tab count and export permission as Java-style getter functions. Kotlin callers end up writing getSavedPageNumber().value instead of reading a property. The wanted outcome is idiomatic Kotlin properties with the same behaviour and defaults, so these view models read consistently and callers stay simple.

Today getSavedPageNumber() and getSavedPageCount() each return savedStateHandle.getLiveData with their key and default, and getExportDoorSensorPermission() returns menuMMKV.decodeBool("10958", false). The refresh logic calls getSavedPageNumber().value twice. It reads it once to choose the date range before the request, and again after the response to choose which tab's list gets the data. I want these as read-only properties with custom getters: savedPageNumber, savedPageCount and exportDoorSensorPermission. I'm not using backing fields initialised once, because a getter that calls getLiveData or decodeBool on each read keeps the current semantics exactly. The permission is re-read from MMKV every time, so an update to the menu store still shows up. The saved-state LiveData also stays tied to the handle the same way. The internal reads in the refresh logic have to switch to the property. The tab index is still read twice, so results still go to whichever tab is saved when the reply arrives.

The sibling view models for door sensor, temperature alarm and oil dynamics get the same renames, so the codebase stays consistent. Because the names change, every fragment or activity that calls the old getters, and any data-binding expressions, probably need updating too. I still need to search the project for those call sites. Tests should pin down that savedPageNumber defaults to 0 and reflects setPageNumber, that savedPageCount defaults to 3, and that exportDoorSensorPermission is false when key "10958" is absent and true once it is written.